The nslookup check reads both commands' output once up front, so the later parsing gets nothing and sees empty output. The lookup results should reach that parsing so the comparison between the two commands reflects what they actually returned.

Right now, after opening input1 and input2, the code loops over each reader to the end. It joins the lines into s3 and s1 with no separator. As the existing comment admits, this drains both streams, so every later readLine call returns null immediately. Whatever ready, readz, s2 and s4 are meant to collect probably stays empty, and the comparison runs on the wrong data. The simplest fix is to drop the early loops and leave the readers unread until the later code consumes them.

I still declare s1 and s3 as empty strings next to s2 and s4 so any later references keep compiling. I need to check whether the later code fills them or expects them to hold the joined output. If it expects that, it has to build them itself. A test should run both lookups against a name that returns output and confirm the later reads see non-empty lines, not null on the first read.